Calls that disconnect from the MFP currently pass bare byte codes such as 0, 1, 2, 3 and 4 as the reason. Nobody can tell what each number means without looking it up, and a wrong code slips by unnoticed. Every caller should state a named, checked reason instead, so disconnects read clearly and invalid values cannot be passed.

In this activity event class, m_c_MfpNet.disconnect((byte) 0) is called in two places. One is during teardown, after the NFC read is cancelled and before the audio players stop. The other runs after stopKeepConnection, where the NFC listener is registered again afterward. Across the app, the same method gets 1 for user cancels, 2 for repeated broken received data, 3 for timeouts and 4 for a completed address-book transfer. Magic bytes like these are easy to mix up. I am moving every caller to the typed ALBC_MFPNet.ALBC_AplDisconnectReason values. Here that means E_StopApl, since both call sites mean the application is stopping the link. A set of int constants would still let any number through, so an enum-style type is the better choice.

Other code has to change at the same time. disconnect needs to accept the new type. Helpers such as endSend in the IME dialog need their parameter type changed too. Files that lack the import need one. Whatever reaches the wire probably still has to be the same byte as before, so I should check how disconnect maps each reason to that byte. A test should confirm that E_StopApl maps to 0, E_CancelConnect to 1, E_BrokenRecData to 2, E_Timeout to 3 and E_CompleteAdrBook to 4.